Transfer-state checks in the UI code are split between two task classes. Some places take the state constants from TransferTask3, while the task objects themselves are TransferTask. All of these checks should read the states from the one task type, TransferTask, so the code stays consistent and less confusing.

In FragmentHandler, the case for message 102 compares msg.arg2 with TransferTask3.STATE_FINISHED. If it matches and fragment.mIsInSafeBox is true, it calls refresh(). The import pulls in TransferTask3 just for that constant. The same split shows up in SendToP2PShareTask, ImagePagerHandler, BaseTransferAdapter and TransferTaskAdapter. There, the constants STATE_FINISHED, STATE_WAITING, STATE_PAUSED, STATE_RUNNING and STATE_FAILED come from TransferTask3, but only SendToP2PShareTask checks a TransferTask instance; the others check ints taken from a message, a cursor or a view tag. I could leave the constants where they are. But reading the state of a TransferTask through another class's names is confusing, so I'd rather name them through TransferTask itself.

Here that means swapping the import and the one reference. The condition and the refresh path stay as they are. The risk is the numeric values. I still need to check that TransferTask defines STATE_FINISHED with the same value as TransferTask3. The switch cases in the adapters also need compile-time constants. A test should send a 102 message with the finished state while in the safe box and check that refresh happens. It should also check that other states and the case outside the safe box do not refresh.